Every screen checks the server's result code against the bare literals 0 and 1. The payment screen does this twice: once for the account balance reply and once for the pay reply. Other screens repeat the same numbers. Nobody reading one of these switches can tell what the numbers mean, and the meaning lives in dozens of places. The wanted outcome is that these checks use the project's shared, named result codes, with no change in behaviour.

In PayActivity, the balance callback switches on result.resultCode. Case 1 writes "¥" plus custAmount into mBalanceTx, and everything else falls to default. The pay result handler switches on resultCode. Case 0 logs NET_ERROR and toasts the info. Case 1 logs the payment fee, toasts the info and finishes. The project's config package holds a Constant class, and the other screens are moving to Constant.ERROR and Constant.SECCESS. I'll switch this file too, so the meaning is stated once instead of scattered across switch literals.

I keep the switch statements rather than turning them into if/else. Case labels need compile-time constants, so I'm relying on ERROR and SECCESS being static final ints equal to 0 and 1. That still needs a check in Constant, because a different value, or a non-final field, would either change the behaviour or fail to compile. The name SECCESS is misspelled, but the other call sites use it, so I reference it as it is. I also need to import com.lanraria.onlinemart.config.Constant. While in the imports, I'll put the bean and parser imports in alphabetical order.

Any other code, such as 2, still lands in default exactly as it does now. A test should pin that a balance reply with code 1 fills the balance text and a pay reply with code 1 finishes the pay screen. It should also pin that code 0 only toasts the info and leaves the pay screen open.